The assist-link library's helper classes have names that say nothing about their purpose: the one-shot timer is called Timer2 and the logcat logger is called Logger2. Anyone reading WifiScanner, the BLE tasks or WifiConnector has to open those classes to learn what they do. They should have descriptive names, and every caller should be updated so that behaviour stays exactly the same.

WifiScanner keeps a Timer2 field. init() creates it, startTimer() starts it with timeoutMillis and onTimeout, and cancelTimer() cancels it. startTimer() and cancelTimer() each copy the field into a local of the same type before the null check. The scan result loop logs each kept network's SSID and capabilities through Logger2.debug. Timer2 is a one-shot timer that runs on the main looper, and starting it again replaces the pending run. Logger2 writes to logcat only while its enabled flag is set. The "2" suffixes explain neither fact. So I'm renaming the classes to MainThreadTimer and AssistLinkLogger, which name the main-thread scheduling and the library scope. That beats adding comments at every call site.

This is a pure rename. Neither class gains or loses any behaviour. In WifiScanner, the field type, the construction in init(), and the two local copies in startTimer and cancelTimer all switch to MainThreadTimer. The debug call switches to AssistLinkLogger. The same logger rename has to reach the BLE IO and scan tasks, including their imports. It also has to reach WifiConnector, which reads the enabled flag directly before calling Log.d and Log.w. Some code may still refer to the old names, and I should search the project for any leftovers. Because the logic does not change, the existing tests should be enough: scans still time out through onTimeout, and logging still respects enabled.